The provider home's statistics are fixed numbers that have nothing to do with the test server's data. The same is true of the POS zone, the partner detail and other figures. My earnings, my direct partners', the team's trades and the volume below me should come from the merchants' trades the fake server holds. They should be split by the chosen period, whole or today. Without that, the screens can show any number and the tests still pass. These tests then prove nothing about how the app relates the figures to real trades.

Right now the provider shell test signs in as the demo account and checks four amounts: mAmountMine, mAmountDirectly, mAmountTeam and mTeamSePrTrVolume. It expects 880.00, 52000.00, 310.00 and 126000.00. After selecting 今日 it expects 12.50, 900.00, 3.00 and 1500.00. Those values are canned replies. Once the server computes statistics from server-data.json's merchant trades, these asserts have to be values that follow from that data. The tests in the other screens move the same way.

The demo account is probably not the one whose team and merchants make these sums meaningful. So I let shell take a mobile parameter that defaults to DEMO_MOBILE and passes it to signIn. Other tests keep their behaviour, and this test signs in as 13312340001. That is simpler than reshaping the demo account's data, which other suites depend on. The expected figures become 78.00, 5254.00, 1500.00 and 2000.00 for the whole period. For today they become 0.00, 1054.00, 300.00 and 800.00. Today's 0.00 for my earnings is worth keeping: it shows the period filter really excludes older trades instead of echoing totals. I add a comment saying which trades each figure sums, so a reader can check it against the data.

The test should pin down both periods and the tab codes. 今日 is still asked for under the server's code 2. It should also check that the notice and activity navigation still follow. If server-data.json changes, these numbers must be recomputed, and the comment makes that dependency explicit.